In the segment edit screen, the stroke seek bar's listener names its value `matchWidth`. The value is really the seek bar's progress, which is scaled down into a stroke width. The misleading name makes the stroke-size code harder to read and maintain. The listener should say what the value is.

The stroke seek bar's change listener takes a lambda parameter called `matchWidth`. It passes `matchWidth / 1.5f` to `segmentEditView.setStroke`. The comment just above explains the value: it is seek bar progress that gets scaled down, so a progress of 30 gives a stroke of 20. The name `matchWidth` suggests a width that is already final, or some matching step, and neither is true. Readers have to reconcile the name with the comment. I'll rename the parameter to `progress` so the name, the comment and the division read the same way.

This is a rename only. The 1.5f divisor and the `setStroke` call stay exactly as they are, so stroke widths don't change. I'm not pulling the divisor out into a named constant here, to keep the change small. A test, if there is one, should still check that a progress of 30 gives a stroke of 20.